Translated UI strings are looked up through several differently named `Localization` classes in different packages, such as `app.core.common.utils`, `core.common.app.localization`, `app.mobile.core.chart` and `app.base.core.util`. Every screen should use one shared translation entry point, so lookups behave consistently and are maintained in one place.

In this widget, the backup-mode label in `PowerFlowWidget` is set only when `powerFlow.getLoadElement().getHouseBackup()` is true. It is set through `Localization.getInstance().translate(...)`, imported from `app.core.common.utils`. Other screens import a `Localization` from other packages: the Wi-Fi and charger-connected activities, the schedule and scenario adapters, the icon picker and the charging-history view. So the same lookup is spread over several singletons. I'm moving every caller to `TranslationManager` in `app.chart`, next to the `SettingsPrefs` that this file already imports. It keeps the same `getInstance().translate(key)` shape, so each call site only needs its import and receiver changed. The translation keys stay exactly as they are.

Keeping the old classes as wrappers would leave the split in place. A clean switch makes every caller use one object. I should probably check that `TranslationManager` returns the same text as the old classes for missing keys and for prefixed keys like `"API_" + key` in the icon picker. A test should pin down that the backup label shows the translated string when house backup is on, and that the container is GONE when it is off.